Several identifiers in the app and its tests are misleading: the app's short name constant is called KEY_INSTALLING, and the preference holding the current wallpaper's name is read through getImageService. This makes the install and crop code hard to follow. Give these things names that say what they hold, without changing behaviour.

Right now the installer test takes its wallpaper name from MainActivity.KEY_INSTALLING, a constant that actually holds the app's short name ("rchotairballoon"). That name builds the youtu.<id> directories and is what startInstall passes to the installer. After the install, the test checks that the preferences record this name through getImageService. Neither name matches what the value is. Similar confusing names turn up in MainActivity, WallpaperSetActivity and CoreTest. So I'm renaming across the code in one pass rather than adding aliases, which would leave two names for the same thing.

In this test only the references move, to MainActivity.APP_NAME and getPreferences().getWallpaperName(). The assertions stay the same: the config duration is 2000, the video dir is gone afterwards, and progress runs from 0 to 1. Every caller of the old names has to switch over, and CoreTest's prefs round-trip should still show that the wallpaper name survives a reload.